The ViewModel that holds a course's extra details (live-session archive list, archive video, DraviNex posts and module list) is written against lifecycle classes and members with unclear short names: a base class `a`, a holder type `p`, a publish call `j` and a context field `c`. This makes the code hard to read and maintain, and it no longer matches the other screens being moved to standard AndroidX lifecycle types. The ViewModel should use the standard AndroidX lifecycle API. It must still keep loaded results across configuration changes, pass null results on to observers, and give each loader the application context.

Today CourseDetailsViewModel extends a class imported as `a` and keeps four public holders typed `p<...>`: archiveList, archiveVideo, postList and moduleList. The fragments create these holders, and each inner loader publishes into one of them. Each loader's onPostExecute calls super.onPostExecute first and then hands the result, null included, to the holder through `j`. Each loader's getContext returns the outer instance's field `c`. The behaviour is plain, but these names say nothing about what they are, so every reader has to guess their meaning.

What these names stand for can be read from how they are used. `a` takes an Application in its constructor and hands out a context, which is what AndroidViewModel does. `p` is a settable, observable holder, which is MutableLiveData. `j` publishes a value into that holder. `c` is the application context, and getApplication() returns the same context. I will rename these to the real types rather than wrap them in helpers, because wrapping would keep the unclear names in place.

For publishing I will use postValue. It works on whichever thread the loader's callback runs on, so it needs no assumption about the task base class. It has two effects I should keep in mind. First, observers receive the value on a later main-thread pass, not inside onPostExecute. That still respects the comment that super.onPostExecute runs before the holder receives the result. Second, values posted close together can merge, so only the last one arrives. Each loader posts once into a holder that the fragment creates fresh before starting it, so the merging should not matter here. postValue also accepts null, so the "null result is passed on as well" behaviour holds. The unchecked casts from Object stay as they are.

Other code has to follow. The fragments that build these holders and attach observers need to construct MutableLiveData and use real Observer instances. They also need to get the ViewModel through ViewModelProvider. Any place that still creates a `p` or an anonymous `q` needs a look. CourseSyncViewModel needs the same treatment for its `syncResult` holder and its getContext. The fragments' restart checks depend on these holder fields. Those checks run the loader again only when the holder is null or the course differs, and that logic should stay the same.

A test should check that starting each loader delivers its output to an observer on the matching holder, including a null output. It should check that getContext returns the Application passed to the constructor. It should also check that, for the same ViewModelStoreOwner, a second ViewModelProvider lookup returns the same instance with the earlier holder and course still set. That way an observer attached after a configuration change gets the earlier result and does not start a new load.